Logger2 has duplicate entry points that do the same thing. write and debug both log at debug level, and logError and error both log errors. There is also an info method. Callers pick among these at random. Trim the class to one method per level and update every caller so the project still compiles.

Today Logger2 exposes write and debug, which both call Log.d, and logError and error, which both call Log.e with the throwable. It also has info, which uses Log.i, next to log. The duplicates let call sites drift. SafeRunnable.handleError and ReportDataBuilder call logError, Logger.logDebug calls write, and DeviceIdProvider and NetworkChangeReceiver call info. I'm keeping debug, log and error and removing write, info and logError. Each caller then moves to the surviving name at the same level, except the info callers, which move to log. In SafeRunnable, handleError only swaps logError for error. The tag, the message and the throwable stay as they are, and the ErrorReporter2.report and Logger2.log calls before it don't change.

Dropping info is the one change that may alter behaviour. Whether it does depends on what log calls, so I need to check log's body. The info callers in DeviceIdProvider and NetworkChangeReceiver could land at a different level than before. I still need to search the project for any other callers of the removed methods, since they would fail to compile. A test should confirm that handleError still reports through ErrorReporter2 and logs the throwable at error level.